The shop home page adapter calls the image URI helper and the "save to favourites" database helper by generic names. Those names do not say what they build or what kind of record they store. The app is moving its response models into one entity package and clearing up these helper names. This screen needs to follow along so it still builds, loads the same images, and still saves a favourited store as a store.

Today the adapter turns image paths into URIs through `ImageUtils2.toUri` in two places. For the recommended goods it calls `toString()` on the result and passes it to `x.image().bind`, unless `getImg()` is empty, in which case it shows `R.drawable.placeholder`. For the store header it passes the URI straight to `setImageURI` on `iv_icon` (logo) and `iv_special` (banner). When the user taps the collection button and the save path runs, it calls `DatabaseManager.saveCollection(entity)`, shows the toast, and calls `setCollection(1)` on the store. Those two helpers are being renamed across the project: `buildImageUri` says it builds an image URI, and `saveStoreCollection` says the saved favourite is a store. Other adapters, such as the domestic city one, are switching the same way, so keeping the old names would break the build.

I only rename the call sites and keep the same arguments and surrounding logic. The empty-string placeholder check and the `setCollection(1)` update stay as they are. The store getters used here (`getLogo`, `getBanner`, `getName`, `setCollection`) exist on the new `ShopDetailsEntity` store bean. I still need to check that the `dataBean` type this adapter imports resolves to that entity. I also need to confirm that `buildImageUri` treats a null or relative path the same way `toUri` did. A check should confirm that favouriting a store writes a store record and that the logo, banner and recommended images load with the same URIs as before.